The navigation drawer setup in MainActivity still forces `UserSession.instance.settings.moduleSettings` with `!!` on every module check: messages, documents, contacts, iOpgaveIntegration, selfServiceAccess, and the self-service and economy module checks. The session settings are now treated as non-null throughout the app, and other screens are dropping the same assertions. The drawer code should match. It should read `moduleSettings` directly while keeping today's rules for which items are shown or hidden. Stale `!!` clutters the code and suggests a nullability that is no longer expected.

Today the drawer block in MainActivity hides items one by one. Each check is guarded by `UserSession.instance.isInitialized` and then reads a flag through `settings.moduleSettings!!`. Messages, documents and contacts hide their items when their flag is false. iOpgaveIntegration hides both the create-task and browse-tasks items. The economy item hides when `isAnyEconomyModuleEnabled` is false. Self-service works the other way round: it is hidden unless there is a session and `selfServiceAccess` is true, and then its visibility follows `isAnySelfServiceModuleEnabled`. Without a session, every item except self-service keeps its default visibility.

The `!!` only adds something if `moduleSettings` can be null. In the fragments that change alongside this one, `settings`, `messageSettings`, `myLeaseSettings` and `UserSession.instance` are all read without assertions. So these properties are probably declared non-nullable now, and `!!` on them is redundant. I plan to drop the assertions rather than swap in safe calls with defaults. A `?.` with a fallback would invent a visibility for a state the code treats as invalid, and it would quietly change behaviour. I will still check the settings model to confirm `moduleSettings` really is non-nullable before relying on this.

The conditions and their order stay exactly as they are. The `isInitialized` guard still comes first and short-circuits, so no settings are read without a session. One edge case remains: settings filled by reflection-based deserialization could still leave the field null at runtime despite its declared type. In that case the plain access throws, just as the assertion did. The comment should say that moduleSettings must be non-null or these checks throw, without referring to `!!` any more. Nothing else in this file needs to change for this, and the other screens are being cleaned up in the same way.

A test should pin down the visibility matrix. With no session, the self-service item is hidden and the others keep their defaults. With a session, each false flag hides its item, and a false iOpgaveIntegration hides both task items. With selfServiceAccess true, the self-service item's visibility equals `isAnySelfServiceModuleEnabled`. With selfServiceAccess false, it is hidden.